WebViewContentActivity, the screen that hosts a single WebFragment, no longer builds. It depends on helpers that are going away across the app: the layout alias in app.core, the RefreshableFragment type in app.web, and a base-class helper for setting the toolbar's navigation click. The activity needs to compile against the generated resource class and the shared refresh interface that WebFragment now implements. Back navigation and reload from the menu must keep working.

Right now the activity inflates its layout through LayoutRes.content_holder and wires the toolbar's navigation click with setNavigationClickListener. Its onReload callback finds the fragment in ViewIds.content_frame and calls refresh only when that fragment is a RefreshableFragment. Elsewhere the LayoutRes alias is being dropped in favour of com.torlanix.R. In Kotlin files other developers alias R.layout as LayoutRes, but Java has no import aliases, so here I use R.layout.content_holder directly. WebFragment's imports now bring in promotion.discount.list.Refreshable. Its class header probably implements that interface, though the header is truncated and needs a check. So I switch the instanceof check and the cast in onReload to Refreshable. If I left the old type in place, reload would stop reaching the fragment, or the file would simply fail to compile.

For back handling, I keep routing through onBackPressed, as the comment requires, so a FeatureToggle fragment can still block it. I set the listener on the activity's own toolbar field with setNavigationOnClickListener instead of relying on a BaseActivity helper. I still need to confirm that toolbar is assigned before registerBackPress runs, or that call will throw. I am not switching to the new SingleFragmentActivity, because that class uses onBackPressedDispatcher, which would bypass the FeatureToggle path. A test should check two things: a reload reaches a Refreshable fragment in content_frame, and a toolbar navigation click still goes through onBackPressed.